The naming in MissionManager is opaque. The method that checks missions against a money value, the button-group arrays and the helpers have names that don't say what they do (for example "unlockupMission", "btnEgg"). I want clear names so the mission code, and the tests that call it, can be read without guessing.

Right now MissionManager.unlockupMission(int money) compares the amount against thresholds such as getCost(38). So it checks value-based missions, but the name doesn't say so. The mode-1 and mode-2 item arrays are btnEgg and btnEgg2. Mode 1 also restores the counter through setCurrent, so I'll call those arrays btnActive and btnLocked. The reward-layout method gets a descriptive name, and the cache helper becomes appendMissionIds. Together those give checkValueMissions, layoutRewardScreen (with its parameter renamed to reward) and appendMissionIds.

This is a rename only. Behaviour has to stay identical, including the btnGroupCount branches and the null resets. The public method is the one whose callers have to change. MissionTest calls it at 999999 and 5000000, so those calls move to checkValueMissions. Other callers in the project probably need updating too, so I'll search for them. The existing assertions on Hero.getLevel() reaching 5 and 6 should still pass unchanged, and that pins down that the behaviour is preserved.